The answer screen's composables depend on several helpers whose names say nothing: a four-argument padding object, a one-letter gradient factory on Brush's companion, an unclear call that builds the title's letter spacing, an unclear lookup that turns an answer's icon name into a drawable, and an unclear link-text function. Nobody can tell from the code what padding, gradient direction or icon rule the screen uses, and the behaviour cannot be checked. I want the file to use readable Compose and app calls that give the same results: even 10 dp button padding, a horizontal start-to-end gradient, zero letter spacing, the same link text, and icons shown only when a drawable with that name exists.

Today the answer composables build the title button's content padding with an unclear `f1_2` constructor, passing the same `padding` value of 10 for all four sides plus a trailing null. The gradient button gets its brush from `Brush.Companion.c(brushCompanion, ...)` over two resource colours. The gradient button's text takes its letter spacing from `e1_2.Q(e2.o_2.c, 0.0F)`. The answer item decides whether to draw an icon by calling `androidx.compose.material3.k_2.V(content.icon)`, and the chat-hours link goes through `LinkTextKt.linkText`. None of these names says what it does, and two comments in the file even describe the icon rule in terms of `k_2.V`.

The padding is the easy case. All four arguments are equal, so one `PaddingValues` with that value on every side in dp is the honest form. I'll add a small `paddingValues(all)` helper beside the other value-class helpers in `compose.ValueClassCalls`, because `PaddingValues(Dp)` takes an inline class that Java can't build cleanly. For the brush I'll add `horizontalGradient(colors)` there too, which calls `Brush.horizontalGradient` with the first colour at the start. I'm reading the one-letter companion method as the horizontal factory since that matches how the button looks, so this is the assumption I most want confirmed on screen. After this `brushCompanion` may have no other use in that method, which needs a look.

Letter spacing is a zero value. Its unit type is unclear, but at 0.0 the visible result is none either way, so `TextUnitKt.getSp(0.0F)` gives the same rendering and matches the `getSp(16)` font size next to it. The `Objects.requireNonNull` line that precedes it should now point at `TextUnitType.Companion`, so it no longer depends on the old unclear holder.

For icons I want a real function in the `app.answers` package: `iconRes(name)` returns null for a null or empty name, otherwise the drawable field of that name on `R.drawable` through reflection, and null when no such field exists. Reflection keeps the existing rule that any icon name the backend sends works as long as a drawable of that name ships with the app, with no table to maintain. The answer item calls it twice, once as the check and again before `checkNotNull`. That stays correct because the lookup has no side effects and gives the same answer for the same name. I'll keep that shape rather than rewriting the call site, and update both comments to name `iconRes`. The link text call moves to `LinkComposablesKt.LinkText` with the same arguments and flags. That target still needs checking for the same parameter order.

Other unclear helpers in the file, such as `w2_2.k` and `androidx.activity.q_2.d0`, are out of scope here, and I'll leave them alone. The imports change accordingly: `e1_2` and `f1_2` go, and `TextUnitType` and `PaddingValues` come in.

Tests should pin down `iconRes`: null for null, null for an empty string, null for a name with no drawable, and the real id for a known drawable name. For the helpers, `paddingValues(10f)` should report 10.dp on start, top, end and bottom. `horizontalGradient` should match `Brush.horizontalGradient` over the same two colours. A screenshot or UI check of an answer with an unknown icon name should show no image and no crash.